The app-run walkthrough test currently stops after each account logs in. It never reaches the group-buy management screen that opens from the home grid's "团购管理" entry, or that screen's three tabs. It should go on to open that screen and capture each tab, so those pages get exercised and shown too.

Right now the run loops over the `names` accounts. For each one it waits about 1500 ms for the tab's data, then calls `show(main, ...)`. After that loop the test ends, so group-buy management is never opened. I want the run to reach that screen the way a user does: tap the "团购管理" cell on the home grid, then step through its tabs.

I'll fetch the `GridView` by `R.id.gridview` and take the cell at position 9 from its adapter. I believe 9 is the group-buy entry, but that needs a check against the grid's item list, because a reordered menu would silently open the wrong screen. I click that cell and use `open(GroupShoppingListActivity.class)` to get the started activity. Then I click `rb_1`, `rb_2` and `rb_3` in turn, reusing the same time-based `waitFor` pause as the login loop, and call `show` with a numbered label. I'm copying that delay because I have no clean data-loaded signal to wait on. The test should at least prove the activity launches and each tab can be clicked without a crash.